The about screen code is hard to read because two local names say nothing about what they hold. The field `temp` is really the vertical gap between the info rows. The back-key loop variable `event2` is a keyboard event, and the name makes it look like a second touch event. Please give both names that say what they are. How the screen looks and how it behaves must stay exactly the same.

In `AboutScreen`, `present` draws four lines of info text at x 10. Each y is `start` plus a multiple of the field `temp`, and the comment notes that this gives rows at 130, 160, 190 and 220. The name `temp` suggests a scratch value, but it is the fixed row spacing, so I'll rename it `rowSpace` and update the comment that mentions it. I'll keep it as a field and leave its value at 30. Folding it into literals would only hide the spacing relationship the comment explains.

In the update logic, the key-event loop binds each `Input.KeyEvent` to `event2`. It probably got that name to avoid clashing with a touch-event variable used earlier in the same method. I'll call it `keyEvent`, which says what it is and still avoids that clash. The check stays the same: type 1 together with `KEYCODE_BACK` leads to `setScreen(new MenuScreen(game))`, and the `break` still stops after the first back key so only one `MenuScreen` is created.

Both names are private to this class: one is a field and one is a loop local. Nothing outside the file should need to change, but I'll check there are no reflection or subclass uses of `temp`. I also need to make sure `keyEvent` doesn't shadow anything else in that method. No new test is needed. The screen should still draw at the same y positions, and one back-key release should still lead to exactly one menu transition.